DetailsAnalyticsImpl can only be created by a hand-written factory, because nothing tells the DI graph how to build it. It should be injectable straight from the graph, like the other analytics, converters and use cases in the project, so modules stop carrying boilerplate provider code.

Today DetailsAnalyticsImpl has a plain primary constructor that takes a FirebaseLogger and an AppsFlyerLogger. For the graph to get one, some module probably has to call that constructor by hand. The same is happening across many classes here: use cases, converters, data sources and analytics. The approach is the standard JSR-330 one, annotating the primary constructor with @Inject so the DI framework can build the instance itself. This is simpler than keeping per-class @Provides methods.

The class stays internal. Its behavior, its parameters and its DetailsAnalytics contract do not change. Consumers probably ask for the DetailsAnalytics interface, not the implementation, so something still has to bind the implementation to the interface. I need to check whether an old provider for this class is still present in the feature's module. If it is, I should remove it or turn it into a binding so the graph does not end up with duplicate bindings. A graph-compilation check is the real test, along with confirming that the details screen still logs events to both loggers.